The test code and the main Weex page activity refer to the page's Weex instance through a type named `h`, whose meaning is unclear. Nobody can tell from the tests what object they are driving. I want every test, including LocalDataAndHttpTest, to refer to it by its readable Weex SDK name, `WXSDKInstance`. The tests should keep checking exactly the same behaviour as before.

Right now LocalDataAndHttpTest imports com.taobao.weex.h. Both tests declare their page as `h` and fill it from StartAppTest.instance(), which returns WXMainPageActivity's weexInstance field. The test then calls callModule on it for the localData and http modules. The activity is moving to the readable SDK types: WXSDKInstance, IWXRenderListener, RenderContainer and the OnExceptionListener. Its field and the StartAppTest.instance() helper become WXSDKInstance too. So this test would no longer compile if it kept declaring `h`. I change the import and the two local declarations to WXSDKInstance. I keep the explicit type rather than dropping the local variable, because both tests call the same instance several times.

No behaviour should change: the callModule calls keep their module names, method names and arguments. The existing assertions stay the anchor. Local data should still last across pages. The http request should still answer with "GET a=1&id=5+6  null true" for the query case. BluetoothToolModuleTest and JPushTest get the same retyping; PagesTest is retyped too but drops two of its local variables instead of retyping them. The rest of the project probably still has references to the old short names that need a look, so nothing depends on them anymore.